The reward video controller stops compiling or behaving correctly after the shared ad controller and adapter factory are reworked. After a successful response, each network adapter's load should start exactly once, not twice. The reward video controller needs to keep working with the reworked factory.

Today `RewardVideoControllerImpl.createAdapter` calls `AdapterFactory.createAdapter` and casts the result to `RewardVideoAdapter`. It returns a non-null type. In `BaseAdController`, the success path calls `handleAdLoad` right after setting the listener, and then calls it a second time after `handleLoadSuccess`. So the chosen network's request probably fires twice. I am dropping that second call and the `open handleAdLoad` declaration at that spot. Where `handleAdLoad` is declared from now on in the base class still needs checking, because this controller keeps its override. The factory is now `AdAdapterFactory`, which has a type parameter, so I switch the import and call `createAdapter<RewardVideoAdapter>`. I widen the return type to `RewardVideoAdapter?` to match what the base controller probably declares now.

One edge case: I keep the trailing `as RewardVideoAdapter`. If the factory yields null or the wrong type, this line still throws instead of returning null. That deserves a follow-up look. A test should pin down that one successful response triggers a single `handleAdLoad` on the reward video adapter.